The background task nested in ExitActivity stores the activity it is given in a field called mainActivity. That activity is the exit screen, not the main one, so the name misleads anyone reading the kill-app path. The field should be renamed to match what it holds, with behaviour left unchanged.

BackgroundTask takes an Activity in its constructor and keeps it in a final field named mainActivity. In onPostExecute, if getCallerActivity() reports that the caller is destroyed, it passes that field to ExitActivity.killApp. The field's name suggests it holds the app's main screen, while the caller is reached through a separate getter. Someone reading the killApp call could easily think the wrong activity is being passed. I am renaming the field to exitActivity, which probably matches what the constructor receives. I should still check the call site that builds the task to confirm it passes ExitActivity itself.

The rename touches only the field declaration, the constructor assignment and the killApp argument, and the field stays private. The loop bounds, the index field and the destroyed-caller condition stay as they are. No test should change behaviour. A build check is enough, plus a search to make sure no other reference to the old name is left in the file.